The OAuth redirect handling in this dialog has accumulated clutter that makes it harder to read. There is an empty conditional that does nothing, a misleading local variable name in the URL-parameter helper, a needless string concatenation in a log call, and a fully qualified type in the handler signature. Tidy these up without changing how tokens are parsed, stored or logged.

After storing access_token, refresh_token and expires_in one by one, the method checks whether all three are non-empty and then does nothing, and a comment explains as much. The block has no effect, so I delete it along with its comment rather than filling it in. Adding behaviour there, such as signalling completion, would be a functional change and is not what this cleanup is for. The log of expires_in prepends "" to a value that is already a String, so I pass expires_in directly. The output is the same. In getValue the local named string reads poorly next to the String type, so I rename it to value throughout. Its logic stays as it is: a match at index 0 still counts as not found, and the result is still cut at the first '&' only when that '&' is after index 0.

For the Handler I use the short name Message in handleMessage. I still need to check that android.os.Message is imported in this file and that no other Message type is in scope. If one is, the override could stop compiling or quietly bind to the wrong class. Nothing else should need to change. A test passing URLs such as "x?code=ab&state=1" to getValue should give the same results before and after.